When the update package can't be downloaded, for example because the server has no package yet, the update screen leaves the user stuck. No message says what went wrong, and the 升级 button stays hidden behind the progress view, so there is no way to try again. On failure the user should see "升级包下载失败，请稍后重试！" and get the update button back.

In JiaUpdateVersionActivity the download callback hides ver_controller and shows ver_progress once the download starts, and nothing ever reverses that. When the file is written, FileNotFoundException and IOException are only printed. Also, if write throws, the stream is never closed. On a successful install the process is killed, so any path that reaches the end of the request without a kill means something failed: the download failed or the package was refused. Restoring the views in the callback's onFinish is therefore simpler than patching every failure branch, and it also covers the refused-package case. The file errors get a toast with the same text, and the stream is closed in a finally block.

The existing StartTest update flow should continue into the update screen built from the started intent. It should click tv_updateversion against a server that has no package, then wait for the toast text and for ver_controller to become visible again. That requires importing View into the test.